The application object hands out the same GraphQL Storefront client under several accessor names: clients(), getQueryClient() and getApolloClient(). Call sites are inconsistent, which makes the code harder to follow and to change. Every screen, helper and test should reach the client through one accessor.

In the order note screen, the note mutation is built with CommonBasketActivity.checkoutMutation. It is sent through BelritoApplication.instance.clients() and handled by UpdateNoteCallback. Other code reaches what is probably the same client through getQueryClient() or getApolloClient(). Those names disagree, and "Apollo" is probably misleading for this client. I am settling on getGraphClient() as the single accessor. It is descriptive and does not tie callers to a library name. I prefer one name over keeping several aliases, because aliases would keep the inconsistency alive. I still need to confirm that getGraphClient() returns the same instance that clients() did, and that it exposes mutation(), query(), prepareCall() and queryGraph().

The rename has to reach every caller. That includes the address chooser, the basket activity, the shipping fragment and its runnables, AppDataSync, and the tests. ShippingStepTest's awaitCalls counts running calls on the client, so it must watch the same instance the screens use. Otherwise the test would stop waiting too early. Apart from that, behaviour should not change. The existing checkout and note tests should pass unmodified beyond the accessor name.